In the guide screen, pressing Back always jumps to Home, even after the user has followed links inside the guide page. It also leaves the guide screen on the stack behind Home. Back should first step back through the guide page's history, and only then go to Home in place of the guide screen.

Right now GuideActivity.onKeyDown catches KEYCODE_BACK every time. It starts HomeActivity and returns true. It never looks at the WebView's history, and it never finishes the activity, so the guide stays underneath Home. I want to keep that interception only for the case where webView.canGoBack() is false, and call finish() after starting Home. When the page can go back, onKeyDown should hand off to its default handling, so back goes through onBackPressed and steps the page back. I still need to check that onBackPressed, or its callback, really calls goBack on the web view. I won't touch the error-button and left-button paths.

In the test I'll move the btn_left click earlier and assert that it finishes the activity. Then I'll build a fresh GuideActivity with a web view that reports it can go back. With that, a back key-down should start nothing, onBackPressed should call goBack once, and the activity should not be finishing. After I flip canGoBack to false, back should open Home and finish the guide.